The Apollo adapters import JsonWriter under the opaque alias g_2, so every toJson signature reads `writer: g_2`. That is hard to read and hard to search. The writer parameter should show its real type name, JsonWriter, across all adapters, with no change in behaviour.

In MobileAppUpdateStatusAdapter, and in sibling adapters such as EventDataAdapter, AssetIdDataAdapter and SearchParamsInputAdapter, com.apollographql.apollo3.api.json.JsonWriter is imported "as g_2". The toJson override then declares its writer parameter with that alias. JsonReader is already imported under its own name, so the writer side is the odd one out. The alias adds nothing. It does not resolve any name clash I can identify, and it makes the signature look unrelated to the Adapter interface it overrides. The fix is to drop the alias from the import and spell the parameter type as JsonWriter.

I am deliberately leaving the Adapter alias b_2 for now. It appears in every class header and is a separate cleanup. Renaming it here would widen the change. Since an import alias is purely compile-time, serialization output should be identical. The risk is any file that still refers to g_2, which would then fail to compile, so I need to apply this to every adapter using the alias. A clean build of the whole module is the real check. Any existing toJson tests should pass unchanged.